In the policy screen activity (DvWeb), the layout params for the WebView and the ACEPTAR button use bare -1 and -2 for width and height. A reader can't tell what these mean without knowing Android's internals. The sizing should be readable on sight, and the on-screen layout must stay exactly the same.

In onCreate, DvWeb builds a vertical LinearLayout. It adds a WebView that loads politica.html with LinearLayout.LayoutParams(-1, 0, 1), so the WebView spans the width and takes the leftover height through weight 1. It then adds the ACEPTAR button with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the numbers alone say nothing about that. The same cleanup is going on in other classes: Banstart's banner params, Aviso's toast duration, the View.NO_ID check in Stage, KeyEvent.ACTION_UP in AutoCompletdir, and the request code in BuscaVoz. This file should follow that pattern.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The height of 0 and the weight of 1 stay as literals, because they are real sizes and not sentinels. An explanatory comment would be the other option, but Banstart is dropping exactly that kind of comment in favour of named constants, so I'll do the same. The values don't change, so behaviour is identical. A test or visual check only needs to confirm that the WebView still fills the space above a full-width button of content height.